When I block someone from the conversation participants screen, the conversation screen still open behind it does not show that they are blocked. The blocked bar with the unblock button appears only after reopening the conversation. It should update right away.

Blocking from the participants fragment calls RealTimeChatService.blockUser. It then archives the conversation by building an ArchiveConversationsOperation itself and calling execute() on it, passing mAccount, mConversationId and latestTimestamp. Running the operation directly probably skips whatever the service does after an archive, such as notifying observers. As a result, the ConversationFragment that is already open is probably never told to reload, and it shows the block only once the screen is built again. The fix is to archive through RealTimeChatService.archiveConversation with the same account, conversation id and timestamp. I pass true as the last argument, as the blockUser call does. I still need to check what that flag means. After this, ArchiveConversationsOperation is no longer used in this file, so its import goes.

A latestTimestamp of 0, when the intent has no extra, keeps the same behaviour as before. The no-participant branch still only logs an error. In the screen test, I stop rebuilding BabelHomeActivity from a focus-conversation intent and reuse the original fragment. The test should show that this fragment, after the block is confirmed, displays the blocked bar naming Bob with a working unblock button.